When the Wi-Fi capture tool is closed, its periodic timer keeps firing and it stays registered for Wi-Fi connection state changes, so a closed tool can still react. Also, repeated file-received callbacks inflate the download dialog's file count with files from earlier callbacks. Closing should fully stop the tool, and the dialog should reflect only the latest files.

Right now `close(boolean force)` is empty. Anything the tool posted to `timerHandler` through `timerRunnable` keeps running after close. The observer registered through `mWifiToolsHandler.observeWifiConnectionState` also stays live, so callbacks can reach a tool whose layout is gone. On close I will remove the pending `timerRunnable` callbacks and pass null to `observeWifiConnectionState`. That detaches the observer, which I expect that method accepts, though I still need to confirm it handles null. I do the same cleanup whether `force` is true or false, because neither path should leave work running.

In `onFileReceived`, `mFileList.addAll` keeps every file from earlier callbacks. Each new `DownloadDialog` is then built with the accumulated `mFileList.size()`. Each callback probably delivers the current full set, so clearing the list before adding makes the count match the latest delivery. Tests should check that close stops the timer and the observer, and that two callbacks in a row produce a dialog count equal to the second list's size.